The radio clock editor does not hook into the list and time-wheel libraries the screen actually uses. Its weekday click handler is typed against an unrelated chat image adapter and event interfaces that do not match, and turning the time wheel never changes the clock's time. Weekday taps should work through the list adapter's child-click callback, and picking a time should set the clock to a zero-padded 24-hour "HH:mm" value (7 and 5 become "07:05"). That way the saved alarm matches what the user picked.

Right now RadioClockItemChildClickListener implements adapterevents.ItemClickListener and adaptercallbacks.ItemCallback, and its onItemClick takes a ChatImageAdapter. The activity now works with BaseQuickAdapter and the gzuliyujiang wheel picker, so this handler is typed against the wrong things. It also has no path for wheel changes to reach the activity's clockTime. I'll keep one class that serves both roles. It will implement OnItemChildClickListener and OnTimeSelectedListener. onItemChildClick takes a BaseQuickAdapter and keeps the same toggle logic, still calls notifyDataSetChanged, and still tracks the click, now through app.click.ClickTracker. Intrinsics comes from kotlin.jvm.internal. Putting both callbacks on the one existing listener means I don't need another small class, and it already holds the activity.

For the time, onTimeSelected pads hour and minute with RadioClockActivity.padTwoDigits and joins them with a colon. It ignores seconds. The result matches the default SimpleDateFormat("HH:mm") value and the string kept in radioClockDB.clockTime. Without padding, 7:5 would produce "7:5", which doesn't match the stored format. clockTime is now a @JvmField, so Java can assign it directly. I still need to check that the activity registers this listener with the week adapter through setOnItemChildClickListener and with the time wheel. A test should check that (7,5) gives "07:05", (0,0) gives "00:00" and (23,59) gives "23:59", whatever the seconds value. It should also check that a weekday tap still toggles the selection and refreshes the whole list.